The question screen still reaches the backend over plain HTTP when it loads the deep answer, adds a task and fetches enterprise details. The rest of the app's API traffic is moving to HTTPS, and this screen should follow. Its requests should then travel encrypted and match the other screens. The paths and payloads should stay as they are.

In QuestionActivity2, three background tasks call HttpUtil.postJSON with absolute URLs written inline. One posts qid and uid to entQue/deepAnswer, one posts them to entQue/addTask, and a third posts to enterprise/enterpriseMsg. Each of those URLs starts with http. The host, the paths and the JSON bodies are all fine. The only thing I need to change is the scheme, and there are no other request settings in these calls.

I could pull the base URL out into one shared constant, and the repetition invites that. But the sibling question activities and ApiImpl each hardcode their own URLs, and they use different hosts. A refactor across all of them is a separate job. Here I only switch each literal to https and leave paths and parameters alone.

Before this ships, a few things still need a look. The server has to answer on HTTPS at these same paths with a valid certificate. HttpUtil.postJSON has to work with https URLs, and I should check whether it builds its own connection type. The other files in the same sweep need the same edit. A test should confirm that all three calls go out over https and still return the JSON the tasks parse.